In TaskSubmission, the submission setup reads the user's name and key from SharedPreferences in a cluttered way. It fetches the same preferences twice, copies values through throwaway locals, and builds a DBManager that is never used. The wanted outcome is simpler, clearer code with identical behaviour.

Right now, just before it starts InsertResultToMySql, the method calls getSharedPreferences(PREFS_NAME, MODE_PRIVATE) twice, once as sharedPref and once as sharedPref1. It reads "name" into name1 and "key" into userkey1, then copies them into Name2 and userKey2. It also creates a final DBManager that nothing in that block uses. None of this is wrong, but it is noise. The same kind of dead code is being cleared across the project: discarded getString calls, unused cursor reads, unused locals.

I'll read both values straight into Name2 and userKey2 from one sharedPref and drop the unused DBManager. The default of "not found" stays the same. So do the execute("") call and the order of events. I should check that no other code in the method relied on the DBManager local. Probably nothing needs a new test. A quick submission run should still show the correct name and key being sent.